After the bubble permission flow in `CheckedChangeListener`, the switch is set from an older bubble permission check. That check does not match the rule the settings screen and bubble controller are moving to. The switch should show on only when the driver has turned the floating button on and the app may draw over other apps.

Today, in the bubble branch of `CheckedChangeListener`, the code may start the overlay-settings intent and log "Bubble_PermissionRequested". It then sets `target.bubbleSwitch.value.isChecked` from `app.bubble.PermissionUtils.isBubbleAllowed(target)`. Other places are moving to `permissions.PermissionUtils.isFloatingButtonEnabled`. That method checks the driver's stored bubble preference and also overlay permission, which always passes below API 23. If this listener keeps the old helper, the switch can disagree with `DriverSettingsActivity.isEnabled()`.

I'll switch the import and call `isFloatingButtonEnabled(target)`. I'll also set the state on `buttonView`, the switch that raised the event, rather than reaching through `target.bubbleSwitch.value`. That removes the listener's dependence on that property. One edge case: changing `isChecked` inside the change callback may fire the listener again, so that needs a look.

Probably the call sites of the old `app.bubble.PermissionUtils` need checking. A test should pin that the switch ends unchecked when the preference is off, or when overlay permission is missing on API 23+.